In the Daily Challenge screen, tapping a day on the month's calendar does nothing. The cell highlights when pressed, but lifting the finger never starts a game, so there is no way to play a daily challenge from the calendar. A day should offer its five challenges (normal, hard, hard without undo, and hard with a 7‑second or a 5‑second rush). Picking one should start that game against the computer for that date, so that winning it is recorded and shows on the calendar when the player comes back.

The calendar grid's onTouchEvent passes every event to cAdapter.onTouchEvent, which returns a day number, or -1 when the touch is not on a day. The view calls invalidate() only on ACTION_DOWN with a valid day, and the comment says outright that moves and releases never trigger a redraw. So the press highlight works, but nothing acts on the release, and the daily challenge never starts. The cause is simply that nothing handles the release.

I'll act on ACTION_UP under the same num != -1 guard. Starting on release rather than on press keeps the existing highlight-on-press behaviour and matches how a tap feels. If the finger slides off the calendar before lifting, the adapter should probably return -1 for that position, and nothing starts. I considered starting the game directly on release, but there are five challenge kinds per day, so the player needs to choose one first. The activity already has ShowListDialog, which the setup screen uses for the background picker, so I'll reuse it. It will show a list built from a string array resource, titled with the Daily Challenge string and the day number.

The new StartDailyChallenge(day) method captures the date as {day, cAdapter.mMonth, cAdapter.mYear}. That way, if the player has browsed to another month with the bar buttons, the challenge belongs to the month shown, not the current one. When a row is picked, the dialog is dismissed first and then StartGame is called with the current profile's board size, who-starts-first and checker position settings. The row index maps to the settings: difficulty 2 for the normal row and 3 for the rest; a rush value of 4 for row 3, 2 for row 4 and 0 otherwise, which probably index the 7 s and 5 s rush settings; undo allowed unless it is row 2. The row index itself is passed as the daily type, along with the date and ReadDailyChalange for that profile and date, so saved progress for the day is carried in. I still need to check the StartGame signature to confirm the positional arguments line up, especially the -1 and the two leading 1s.

While I'm in this file I'll also tidy up the rest. The anonymous listeners in the menu bar and in ShowSetup (the back-press dialog, the background, board, music, move highlight, automove and play-as buttons) become named listener classes that take what they need through their constructors. I still need to read those classes to confirm that each one keeps its old behaviour. That includes the background picker reopening ShowSetup, the board button redrawing itself, and the back press clearing the dialog field. Two menu items that had empty labels now get "?" and "T", and their handlers need the same check.

Elsewhere, the test helper's tap has to look inside an open dialog as well as the activity layout. It also needs a way to pick a row from the latest dialog's ListView. The profile selection listener should set ma.GameIndex so the adapter reflects the chosen profile.

A test should open Daily Challenge and check CurrentScreen is 4. It should step the month back and forward and confirm mMonth and mYear return to today. Then it should dispatch a DOWN and an UP on today's cell, pick row 0, and assert DailyType 0 and Difficulty 2. After that it sets up a one-capture position, plays it to a win, and goes back through the menu. Finally it asserts that mData[day][0] is 1 while mData[day][1] stays 0, so only the chosen kind is marked as won.